Several form plugins in the store and shelf configuration code carry explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, the result of getDynamicObjectCollection or getEntryEntity is cast to DynamicObjectCollection, page-cache strings are cast to String, an int is cast to int, and an argument is cast to Object. These casts clutter the code and hide which conversions actually matter. Strip them so that each statement reads plainly, with no change to behaviour and no new compiler warnings.

In this plugin, several places pull rows out of the "eafc_entryentity" collection and wrap each access in a cast. Finding the last row to read "seq" casts the element. Building the shelf-info JSON array casts the first element and then each element in the loop. Walking the area rows casts each one. Two places also cast the collection itself: areaDbData in the database fallback, and areaCollection from the child view's model in the area-summing branch. Because the receiving variables are already declared as DynamicObject or DynamicObjectCollection, these casts only hold up if the APIs already return those types.

The reason they look redundant is typing. DynamicObjectCollection probably behaves as a typed list of DynamicObject, so get(i) already yields a DynamicObject. The local in the database fallback is also iterated with a for-each over DynamicObject. getDynamicObjectCollection and getEntryEntity probably return DynamicObjectCollection directly. I should confirm both return types against the platform library before relying on that. If get returned Object, removing the cast would fail to compile rather than change runtime behaviour, so the compiler settles the question.

I am removing the casts rather than changing the declared types or adding helper accessors. The declarations already express what I want, and a helper would hide the same thing the casts hide. The related plugins get the same treatment so the module reads consistently. ShelfConfigFormPlugin casts page-cache values to String. StoreConfigFormPlugin casts collection elements to DynamicObject, the result of getInt to int, and an argument to StringUtils.isNotBlank to Object. For the cache, this assumes get already returns String. For getInt, it assumes the method returns int, so assigning to an int needs nothing. For isNotBlank, the Object cast only matters if an overload choice would otherwise change. I need to check which isNotBlank overloads this StringUtils has, because dropping the cast must not send the call to a different method.

Edge cases are limited, because the logic around each cast stays as it is. The null checks on areaInfoObj and dbAreaObj stay. The size guard before indexing the last row stays. The isArea branching stays. One thing does change: where a cast was truly redundant, the bytecode no longer carries a checkcast, but with correctly typed values that check could never fail anyway. The casts that still do work, such as (boolean) on getValue("eafc_area_config") and (BigDecimal) on "eafc_store_area", stay as they are because getValue returns a general type.

Testing is mostly a matter of a clean compile with no new unchecked warnings. After that, a short regression run is worthwhile. Opening a store with and without area configuration should produce the same shelf-info JSON and page-cache value. The maxSeq computation should work on an empty entry and on a populated one. Area-total validation should still reject area shelf sums that exceed the store's eafc_shelf_num. Shelf row clicks should still read rowIndex from the cache, and property changes should still read serialBit from it.